If the user leaves the splash screen before the 1.5-second delay runs out, the delayed routing still fires afterward and navigates from an activity that is already destroyed. The splash screen should stop its pending routing when it is destroyed, so that leaving early does nothing further.

Right now onCreate posts a Runnable with a throwaway new Handler() that calls routeAfterSplash after the delay on the main thread. No reference to that Handler is kept, so onDestroy, which only calls super.onDestroy(), has no means of cancelling it. If the user backs out, or the activity is finished during that window, the Runnable still runs. It probably starts the next screen from a dead activity, and it keeps the activity alive until the message is delivered.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending message regardless of token. I prefer this to keeping the Runnable and removing it by reference, or to checking isFinishing() inside run(), because it is simpler and it also drops the reference immediately. A test should finish the activity before the delay elapses, advance the main looper past the delay, and confirm that routeAfterSplash never runs and no next activity starts.